The v18 migration tests only cover runs that succeed. Nothing checks what happens when the old data cannot be converted, for example when an item names a tag the old tag list does not have. If such a run deletes the old database, leaves a half-copied account behind, or lets the splash screen move on, the user's data is gone or inconsistent. I want a test that shows a failed migration keeps the old database file for the next start, stores no account, and starts no further screen from the splash.

Every test here builds its old database through writeV18Database(config). That helper writes one app_data row holding the encrypted config, the fixed ITEMS string and TAGS, then asserts that v18DatabaseExists sees the file. It offers no way to change the items, so no test can produce bad data. I'll add an overload that takes the items string, and keep the one-argument form as a wrapper that passes ITEMS. That way the existing callers don't change. For the bad case I'll call the new overload with ITEMS where "5,-1" is replaced by "9". The comment in the test says this makes an item name a tag the old data lacks, so the migration should stop before it copies anything. I'm relying on the converter rejecting an unknown tag. If it tolerates one, the test will show that.

The hard part is knowing when the splash has finished trying. It runs its start work as a coroutine in its lifecycleScope, and on failure it probably starts nothing, so there is no next activity to wait for. A fixed sleep would be flaky. Instead I'll take the scope's Job from its coroutine context and poll until it has no children left. Each pass idles the main Looper through Shadows and sleeps 50 ms, for at most 200 passes, because the work runs on other threads and posts back to the main thread. After the loop, assertFalse on the children makes a hang fail loudly instead of passing quietly.

One edge case: if the launch has not happened by the time setup() returns, the children list would be empty straight away and the checks would run too early. setup() drives onCreate and the later lifecycle steps, so the work has probably been launched by then, but I should confirm where the splash starts it. Needing the coroutines Job import and LifecycleOwnerKt from Java is a bit awkward, but it avoids adding a test-only hook to the activity.

The test pins down three things. The old file still exists. storedAccount() returns null, meaning nothing reached the new database. Shadows.shadowOf(splash).getNextStartedActivity() is null, meaning the user is not sent onward on top of a failed migration. Together these describe the recovery contract: a failure leaves the old data untouched so the next start can try again.